The generated query methods carry names that say nothing about what they do. One that deletes an owner's configurations is called saveSetting, and others are called getLatest, observe and addItem. This misleads every reader and caller. I want the query API named after what each statement actually does, with callers and tests using those names.

Today the mobile configuration queries expose addItem for an INSERT OR REPLACE, saveSetting for a DELETE of all rows for an organization and owner, getLatest for the highest-priority row for that owner, and observe for all of that owner's rows. The names don't match the SQL. saveSetting is the worst because it deletes. The same problem runs through the other query groups: searchTab uses showResults, getResultsStream and clearResults, instance uses setSearchState and observeResults, and feed positions use follow. So I'm renaming to insert, deleteByOwnerId, selectBestByOwnerId and selectAllByOwnerId. Those match the existing createSelectBestByOwnerIdQuery and createSelectAllByOwnerIdQuery helpers. The other groups get insert, selectAll and deleteAll. I'm also renaming the str/str2 parameters in the ContentRepository interface.

This is a rename only. The statement SQL and identifiers stay the same, and the bind order stays the same. Every caller has to move together: the repositories, DatabaseFeedDataSource, CacheClearer's test and this database test. The test should still pin the behaviour. The best-row query returns the priority-5 row. The all-rows query returns "high" before "low" and leaves out the other owner. The listener fires on insert. Deleting by owner leaves the best-row query empty.